When I unfollow the last user I follow, the follow list keeps showing that user. An empty answer from the server never reaches the screen, so the stale entry stays. The list should empty out when nobody is followed any more.

In getFollowUsers, the onSuccess handler logs the size and only acts when friends.size() is greater than zero. In that case it converts the friends to ContactItemBean, merges them with local records and calls callback.onSuccess in one of its branches. A comment notes that an empty remote list gives no second callback. So when the last followed user is removed, the server returns an empty list, nothing is reported, and the screen keeps whatever it showed before.

I want an else branch that, when callback is not null, calls onSuccess with a new empty ArrayList of ContactItemBean. The outdated comment should go. I am not clearing local records or doing the merge for the empty case here. Whether the local store should also drop its stale entries probably still needs a look. A test should follow one user, unfollow them, and check that the follow list ends up empty. It should also check that a non-empty list still behaves as it does now.